The network calls in the 1320 device screen that delete a timed medicine setting, update the medicine device's name and remarks, and query the medicine device use unclear method names, `r0` and `b`, on their Rx chains. The rest of the code around them uses the standard RxJava names. This makes the calls hard to read and hard to keep consistent with sibling screens. The chains should read in ordinary RxJava terms with the same behaviour as now: IO-to-main scheduling, disposal when the activity is destroyed, and the same `NetworkObserver` handling of success.

Three methods in this activity build Retrofit chains with two unclear calls: `delete1320MedicineTimeSet`, `update1320MedicineEquipment` and `query1320MedicineEquipment`. The first call is `r0`. It takes `RxSchedulers.applyIoMainObservable()` and then `bindUntilEvent(ActivityEvent.DESTROY)`, so it acts as the standard `compose` with a transformer. The second call is `b`, which takes a `NetworkObserver` and acts as `subscribe`. Nothing about the behaviour is in question. The problem is that these names don't say what they do, while other chains in the project already spell out `compose` and `subscribe`.

The fix is to rename these calls to the standard operators and leave everything else alone. That means the same transformers in the same order, the same observer types with the same `false` flag, and the same `onSuccess` bodies that check `getRetCode() == 0`. I could wrap the scheduling and lifecycle binding in a helper, but the sibling screens keep the two `compose` calls inline. Matching that pattern keeps the code uniform and the edit small.

I have to keep the order exact. The scheduler transformer goes first and the lifecycle binding second, so disposal on DESTROY still wraps the whole chain. The generic type on `NetworkObserver<DataResponse<JsonObject>>` in the query call must stay intact so `subscribe` resolves to the right overload. I should also check the rest of this class for other chains that still use `r0`, `b` or similar short names, because leaving them would undercut the consistency. The other activities and view models being renamed alongside this one likely need the same check.

There is no new logic to test. The useful check is that the class compiles and the three requests still run and deliver their callbacks. Delete, update and query should each reach `onSuccess` on a zero return code. Their subscriptions should also be disposed when the activity is destroyed, so no callback runs after teardown.